The shared base class for app tests still carries two helpers, one that reads the text inside the focused view and one that types into the focused input. No test needs them any longer. They are dead weight and should go so that the test harness stays small and clear.

In AppTest, focusedText() collects the visible texts under focused(), joins them with blanks, and returns "" when nothing has focus. type(String) casts focused() to EditText, sets its text and moves the selection to the end. Both depend on focused(), and focusedText() also depends on the collect helper. The tests that called them are probably being changed or removed in the other files, so the helpers have no callers left. Keeping unused helpers invites stale use, and type() would throw a ClassCastException if the focus sat on anything that is not an EditText.

I am deleting both methods. Once type() is gone, the EditText import has no other use in this file, so it goes too. I am keeping focused(), collect, texts() and the press/settle loop, because other code in the file still uses them. Before I delete anything, I still need to search the whole test tree for any remaining callers of focusedText() or type(). The test for this is simply that the suite still compiles and passes. No new behaviour needs pinning down.